The delete-confirmation listener casts the value from the activity's unzip task map before cancelling it, and imports a class only for that cast. This cleanup pass tidies such leftovers so the code reads cleanly, with no change in behaviour.

When a delete is confirmed, DeleteConfirmListener removes the download task from the activity's downloadTasks. It then casts the entry from unzipTasks.get(url) to DownloadTask2, calls cancel() on it, and removes the entry. The DownloadTask2 import exists only for that cast. The map's declared value type probably already gives a type with cancel(), so the cast adds noise and no safety. I should confirm that declaration in the activity before dropping the cast. If the map were raw or loosely typed, the call would stop compiling, and the right fix would be to type the map, not to keep the cast.

Calling cancel() directly on the looked-up value and deleting the unused import leaves behaviour the same: the same lookup, the same cancel, the same removal. This matches the other small tidy-ups going in alongside it, such as dropping fully qualified names and temporary variables. Compiling is the main check. A test could confirm that confirming a delete still cancels the pending unzip task.